When a pregnant user picks her current week in the pregnancy guide, the saved due date lands two weeks too late. Picking "N周" should set the birthday to today plus the weeks left in a 40-week term, so the date shown and used later is right.

Right now getBirthday in PregnantGuideActivity takes the wheel's selected index and adds (40 - weekIndex) + 1 weeks through Calendar.add. The labels run from "1周" at index 0 to "40周" at index 39, so the week number is index + 1. The current sum works out to 42 minus the chosen week, two weeks more than the time left in a 40-week term. I plan to rewrite the offset as 40 - (weekIndex + 1) so that it reads as "term length minus the chosen week". I prefer that over shifting a constant, because the intent is plain. "1周" then adds 39 weeks and "40周" adds none, which makes the birthday today. That is a sensible end point. Calendar.add still rolls over into the next year. The doc comment currently gives 41 and 2 as the end values, so it has to be updated to match.

The guide test has to pin an exact offset. It currently picks "10周" and expects 32 weeks, which encodes the bug. I'll have it pick "12周" and expect LocalDate.now().plusWeeks(28). Under the old formula that pick would give 30 weeks, so the test tells the two apart. It also keeps checking that the wheel has 40 entries and that state becomes 1.